The auth contract's terms-link callback is called onStart, which says nothing about what it does and probably collides with the host activity's own lifecycle onStart. Some registration screens also use their own names for the first registration step and the terms dialog. Both should work against the contract.

Today AuthView declares a bare onStart(), and LinkSpan calls it on the listener when the terms link is tapped. Every host that implements AuthView is probably an activity, so a public onStart() there likely overrides the activity's lifecycle method rather than opening the terms. I am renaming it to openTermsAndConditions and updating the call in LinkSpan. Any other implementer or caller of onStart still needs a look.

The hosts name steps differently. The KE screen calls the first step startRegistration, and the ZA screen has showTermsStep. Instead of renaming their methods, I am adding default aliases on AuthView that forward to hideKeyboard and showTermsDialog. Each host then overrides the contract method to call its own name, just as MessageView gains aliases for showMessage. Because the defaults and the overrides forward in opposite directions, each host must really define its own name. A test should check that hideKeyboard on KE and showTermsDialog on ZA end in the host's implementation and do not loop back. It should also check that tapping the terms link reaches openTermsAndConditions.